When the pointer is over a world map element, the lookup that finds the hovered entry resolves each entry's config definition through a store that is never filled with those definitions. It should read the same definition cache that the script ops use, so hovering and clicking map elements finds the right entry.

The hovered-entry lookup walks ClientFlags.entries when ClientFlags.activeSet and ClientFlags.entries are set. For each entry it decodes the sequence (times -123895777), fetches a ConfigDefinition from ClientFlags.definitions, and returns the first entry whose definition is clickable and matches ClientFlags.mouseX/mouseY. ClientFlags.definitions probably no longer exists or is never filled. ConfigTypeResolver.pushItemField now reads ConfigDefinition from ColorSource.fontCache.get, so that cache is where these definitions live. I point this lookup at the same cache.

I could add a definitions field to ClientFlags, or use ClientFlags.primaryCache, which ItemDefinitions.setup is handed from ColorSource.fontCache. But nothing fills primaryCache, and a new field would be one more alias that something must keep in sync. Reading ColorSource.fontCache directly matches the script op. A missing definition is still skipped by the null check, and the clickable and matches conditions stay as they are. A test should check two things: an entry whose decoded sequence maps to a clickable definition containing the mouse point is returned, and an entry with no definition is passed over.